The data-binding classes for the settings analysis section, and for several other layouts (settings help, tooltip banner, session header, academy screen, simple OK dialog), give no way for callers to inflate their layout or attach a binding to an existing view. Screens and adapters then have to work around the binding class. Each of these bindings should offer the usual static inflate and bind entry points that standard data binding generates, so callers can use them directly.

Right now LayoutSettingsAnalysisBinding is an abstract ViewDataBinding that only exposes the age-dependent switch and its description through its constructor. It has no static factory methods, so nothing can obtain an instance from a LayoutInflater or from an already-inflated view. The sibling bindings have the same gap: LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding. Probably other binding classes do too, and I still need to check those.

I'll use the conventional shape in each class. There are two inflate overloads, one taking the parent and an attachToRoot flag and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which calls the protected static ViewDataBinding.bind with the same layout id and casts the result. I'm not wiring in DataBindingUtil.inflate at call sites, because keeping the entry points on the binding class matches what callers expect and keeps the layout id in one place.

The imports need care. LayoutInflater, ViewGroup, DataBindingUtil, the app's R, and NonNull/Nullable are added only where they are missing. TooltipWebappBinding and HeaderSessionBinding already import some of them. The no-parent overload passes null and false.

A test should inflate each layout through both overloads and check that the returned binding's root is the layout's view. It should also check that the root is attached to the parent only when attachToRoot is true, and that bind on an inflated view returns that view's binding.